The match-status (赛况) timeline cannot show what happened or when. Each event carries only a side and a kind, so rows have no minute, no player name, and a substitution cannot say who came off. The timeline should show the minute, the player, the event type and, for substitutions, who went on and who came off.

Right now OutsTimeListEntity.Event holds only isHome and kind, plus whatever OutsTimeEntity provides. The server reply probably already includes the minute and the player names per event, but they are dropped because the entity has no fields to receive them. Without those, a timeline adapter can only label an event by its kind. I'll add time, nameChs and outNameChs with getters only. They follow the same private-field-and-getter pattern as kind, so the deserializer probably fills them directly. I'm not adding setters, because nothing builds these by hand.

The doc comment should spell out the kind codes the display depends on: 1 is a goal, 2 a red card, 3 a yellow card, and 11 a substitution. It should also say that time already comes formatted, like "23'", and that outNameChs applies only to substitutions. For non-substitution events outNameChs may be null, so the adapter should not read it there. A Robolectric test against a finished match should check that the minute, the kind label and the "↑ name" text appear in the rendered rows.